In game review, undoing back past a pass and then redoing loses the pass. If a game's fourth move is a pass and I undo twice and redo twice, the pass never comes back. The redone game then differs from the original, and play continues with the wrong side to move. Redo should restore the pass exactly as it was.

In ReviewGameActivity, redo_handlePassSpecialCase runs after a redo. When the top of undoneCoups is a pass, it just polls it off and throws it away. It never re-adds the pass to GameHistory and never flips the turn. So a pass that was undone together with the coup before it disappears on redo. The notation changes, and the next mover is wrong. The method's own comment says the pass is dropped. That suggests the fix: keep the poll, then add an empty Coup to GameHistory and call getBoard().changeTurn(). That matches how a pass is recorded and how the turn alternates. I'll also update the comment.

The test restores a five-move game with "4. PASS" through NotationDeserialization and records GameHistory.getGameNotation(). It then opens ReviewGameActivity and clicks undo, undo, redo, redo. The notation must then equal the original, which pins the pass back into the history at the right place. The null check on nextCoup and the isEmpty guard stay as they are.